The barrage widget's control type is named plain `Controller`, which is too generic. It is hard to find, easy to confuse with other controllers in the app, and unclear at call sites. Rename it so the name says it drives the barrage, and update everything that uses it, including `BarrageView`. The widget must behave exactly as before.

`BarrageView` is a TextureView that holds an optional `mController` and a `Controller.Builder`. It builds the builder from XML attributes: direction, speed, height and horizontal spacing. A controller exists only while a surface is available and a builder has been configured. The type lives in the barrage `control` package next to `Direction` and `SurfaceProxy`, but its bare name gives a reader no clue what it controls. It probably also clashes in imports and in searches with unrelated controllers elsewhere. Other modules in the same effort are moving to clearer names, so this is a readability rename with no change in behaviour.

I'm renaming the class to `BarrageController` and not aliasing the import. An alias would leave the vague name in the source file itself. In `BarrageView` that means the import, the two field types, the `Builder()` call and the KDoc sentence. `Direction` and `SurfaceProxy` keep their names. The builder chain and the attribute defaults stay as they are. Any other code that refers to `Controller` in that package, including the nested `Builder`, probably needs the same update, and I should search for it. Reflection and XML do not reference the class name here, as far as I can tell. No new test is needed beyond a successful compile and the existing barrage rendering still working.